BookActivity and LessonActivity build their lists with an adapter class named TitleAdapterCopy, a duplicate-looking name that is confusing to maintain. Both screens should use the single canonical TitleAdapter so the adapter code lives in one place. The lists should still show the same titles.

Right now BookActivity imports com.selmebex.remaster.adapter.TitleAdapterCopy, declares its adapter field with that type, and creates it with the activity and the books list whenever results arrive. LessonActivity does the same with lessonAdapter and lessons. Having a class whose name says "Copy" suggests two adapters doing the same job. I want one adapter under the plain name TitleAdapter. Adding a third class or keeping both side by side would only keep the duplication alive.

In BookActivity the import, the field type, and the constructor call change together. The call keeps the same arguments, (this, books), so TitleAdapter probably needs a constructor that takes a context and an ArrayList of LinkItem. I still need to check that. LessonActivity needs the same edits. The copy class itself has to be renamed or deleted, and I should search the project for any remaining references. A quick check should confirm that the books and lessons lists still show each item's title and that the project compiles with no mention of TitleAdapterCopy left.